The test feedback screen's code refers to its layout binding as `ShimmerContentBinding`. That name describes only the loading shimmer, but the class holds the whole feedback fragment's views: the footer recycler, the course text, the score and top-skill cards and the shimmer layout. Code that casts `fragment.binding` or takes this binding in a constructor reads as if it handled shimmer content only, which misleads anyone working on the feedback screen. Callers should refer to the binding by a name tied to the test feedback fragment, and the screen's behaviour should stay the same.

Right now the fragment data observer reads `fragment.binding` as a `ShimmerContentBinding?` in several places. It uses it to get `rvFooter` and `tvCourseLearn` after the feedback steps load, and again on the exception path. Click listeners and the scroll runnable also cast the binding to `ShimmerContentBinding` before touching `recyclerView`, `shimmerLayout`, `topSkillCard`, `tvErrorCVScore` and `cvDoubleScore`. All of these are views on the feedback fragment's layout, so the name is wrong, not the type's contents. The generated name probably comes from the layout file, so the layout itself likely gets renamed, and I still need to check that.

I'll go with a straight rename to `TestFeedbackFragmentBinding` at every use site. I'm not adding a wrapper or type alias because leaving the old name around would keep the confusion alive. Every place that casts is a real hazard. The comment in FeedbackClickListener2 says the cast throws if the binding is not this type, so a missed file would fail at runtime, not only at compile time. I'll update the imports, the constructor parameter types in ClickHandler, MultiClickListener2 and DispatchingClickListener3, and the casts in FeedbackRunnable and TopSkillClickListener. Alongside the rename, call sites for `setSubjectSummary(...)` become property assignments to `subjectSummary`, and I need to check that the view model exposes that property.

The behaviour must not change. Null bindings still skip the footer, course text and scroll work, and the error-visible score card still shakes instead of navigating. A test should open the feedback fragment and check that the footer list and course text get filled, and that the score and top-skill clicks set `subjectSummary` to "score" or "top_skill" before navigating.